Wallet menu sheet callbacks are typed with the project's own `functions.Action`, while other composables in the codebase are also moving to plain Kotlin function types. I want `MenuSheet` to take ordinary `() -> Unit` lambdas. Callers can then pass lambdas directly, with no special type, and the UI callback signatures become consistent across the codebase.

`MenuSheet` takes three callbacks, `first`, `second` and `third`, all typed as `functions.Action`. It zips them with `state.options` and gives each label a button that runs its action. `Action` is only used here as a no-argument callback type, and Compose's `TextButton` already wants a `() -> Unit`. So the standard function type fits with nothing lost, and the import can go. I am not keeping `Action` as a typealias alongside, because the same swap is happening across the other composables and lambda classes, such as `BannerViews.IconButton`, `DetailsViews.Details`, `Selector`, `EffectLambda` and `FocusAction`. Callers that cast to `Action` switch to casting to `() -> Unit`.

The body needs no change, since the zip and the per-button click both work with plain function types. Call sites of `MenuSheet` probably pass lambdas or objects implementing `() -> Unit`, but any that build an `Action` explicitly still need checking. A test should confirm that tapping each button runs the matching callback in order, paired with its label.